The Android report plugin has Kotlin style and lint noise in the event-reporting code. Inside ReportPlugin the channel checks spell out the full companion path to the report type constants, and the money fallback converts an integer zero to a double. Tidy these so the code reads idiomatically, without changing which channels receive events or what values are sent.

The reporting method takes a list of integer report types and sends the event to Firebase and/or Facebook depending on whether that list contains ReportType.FIREBASE or ReportType.FB. Today both checks go through ReportPlugin.Companion.ReportType, which is redundant inside the class itself: the companion's nested members resolve by their short name, and the IDE probably flags the qualifier as removable. I'll drop it to just ReportType.X. The constants stay the same, so the contains checks behave identically.

In the money-reporting path, parsing moneyCount into count is wrapped in a try/catch, and the fallback assigns 0.toDouble(). A plain 0.0 literal says the same thing without a conversion call, and count still goes into the bundle under FirebaseAnalytics.Param.VALUE. The force-unwrap of moneyCount is left alone because a null there is caught by the same catch. This is purely cosmetic, so I'm not adding tests. It only needs a compile check and a quick look at any other spots in the project that still use the long companion path.